BackupAppRunnable and several click listeners and handlers reach into their owning views' mContext field directly to show toasts, report statistics and check installed packages. They should get the context through the view's public accessor, so they stop depending on that internal field.

Right now BackupAppRunnable reads zone.mContext in three places. It uses it to check with AppLauncherUtils.isPackageInstalled whether the shortcut's package is still installed. It uses it to show the drawer_detail_uninstalled toast on the early return. It uses it to report event 1020301 to StatisticsReporter after backupApp runs. Touching the field directly ties the runnable to how the zone view stores its context. The same pattern shows up in the drawer, search, call/SMS and theme helpers that change alongside it.

I'll switch each use to zone.getContext(). This is probably the same object a View receives at construction, so behaviour should stay the same. I'm not adding a new getter, because View already has getContext(). I'm keeping the control flow as it is: the early return still skips setBackgroundDrawable(null), and the backupHelper.running and ShortcutInfo2 checks stay. Every other class that reads mContext on these views has to change the same way. A test should confirm that the toast appears for an uninstalled package and that a backup starts and the event is reported for an installed one.